The sort-and-filter query setup and the other GraphQL input builders refer to the optional-input wrapper through an unclear type, `ya.w0_2`. That makes the code hard to read and maintain. They should refer to it as Apollo's `com.apollographql.apollo.api.Optional`, with no change in behaviour.

In `rememberSNFViewModel`, `SortAndFilterQuery` gets `imageOptions`, `filterOptions`, `filterMetadata` and `sorters` by passing `inputCriteria.searchPreferences`, `shoppingSearchCriteria`, `travelerDetails` and `searchContext` through `w0_2.c`. The name `w0_2` says nothing about its purpose. These fields are GraphQL optional inputs, so the wrapper should be named as Apollo's `Optional`. I replace the `ya.w0_2` import with `com.apollographql.apollo.api.Optional` and call `Optional.c` at the same four points. The factory names (`c`, and elsewhere `b`, `a`, `c_2`) stay as they are, so each argument is wrapped exactly as before. Only how the type is named changes.

This cannot be done file by file. The flight details mappers, the search criteria builder, `WarmStartNameQueryParams`, the rewards module factory, `CollectionListActivity` and the lodging results all use the same type, in return types, fields and calls. They need the same import swap, and further files probably do too. A build is the main check. A test should confirm that the query built here still carries the same wrapped values for all four options fields.